The content fragment has small code-hygiene problems that make it harder to maintain and add lint noise. Some comments point readers to specific line numbers, which are already misleading and drift with every edit. The filter-parameter code wraps an already-built value in a needless extra object. Comments should stay accurate as the file changes, the redundancy should go, and behaviour must stay exactly the same.

In `FragmentContent`, the `onPause` comment says the saved `scrollPos` is restored at "line 467". The filter comment says values are hex-encoded at "line 280". Hard-coded line numbers go stale on any edit, so I will keep each explanation and replace the number with a relative pointer such as "below", or drop it. In the loop that fills `paramString`, each value is built as `new String(Crypto.bytesToHex(Crypto.decrypt(...)))`. If `bytesToHex` returns a `String`, which I should confirm before relying on it, the copy is redundant, and assigning its result directly gives the same contents.

The loop order must stay the same, because parameters bind positionally to the "?" placeholders built earlier. The same sweep covers similar noise elsewhere: a `String.valueOf` inside a concatenation in `FragmentContentZoom`, redundant `(View)` casts on `findViewById` in `Main`, and a doubled semicolon in `FragmentContentView`. A test should pin down that filtering returns the same rows for the same filter selections, and that the list scroll position is still restored after pausing.